The web view screen decides how to handle returning activity results by comparing against bare numbers for the share and login requests. Those numbers can silently drift from the codes used when the share or login screens are launched. The handling should reference the shared definitions so both sides stay in agreement.

Right now onActivityResult in WebViewPresenter checks two things in order. If there is a pending shareCallback and the request code is 2001, it replies once with loginResult as JSON and clears the callback. Otherwise, if the request code is 102, it finishes the activity when LoginManager reports the user is not logged in. Both numbers are literals, so nothing ties them to the code that starts the share flow or the login screen. I will compare against ShareHelper.SHARE_REQUEST_CODE and LoginManager.REQUEST_LOGIN, which belong to the classes that own those flows, and import ShareHelper. The same cleanup is happening in CouponScanPresenter, where -1 becomes Activity.RESULT_OK.

The branch order, the null check on shareCallback and clearing the callback after one reply all stay as they are. The risk is in the values themselves. Each constant has to equal the code actually passed when the share or login activity is launched, so I still need to check those launch sites and make them use the same constants. A test should pin two behaviours. A share result with a pending callback is answered exactly once. A login result while the user is logged out finishes the activity.